When `ackAndPush` moves an entry to a different stage, the target stage's pending list still gets the new payload even if the entry was no longer in processing. A repeated or stale ack then pushes a duplicate into the next stage. A cross-stage move should push only when the processing entry is actually taken.

Today `ackAndPush` runs `ACK_AND_PUSH_SCRIPT` only when `ackStage` equals `targetStage`. For a cross-stage move it issues a plain `remove` on the ack stage's processing key and then an unconditional `leftPush` onto the target's pending key. A second ack of an entry that is already gone still pushes. I can't run the script for cross-stage moves here: the keys use hash tags, so two stages land in different cluster slots and one script can't touch both. The Jedis queue can run the script for every stage because one node holds all its keys. For this class I'll keep the two separate commands, read the count that `remove` returns, and push only when it is non-null and positive.

The two commands are still not atomic across stages. What I fix is that a push no longer happens without a matching removal. The comment should give the real reason for the split. The test should ack a stage-a entry that has already been moved, then assert that stage b's pending size is zero.